The ecology farm message board fragment refers to its two server endpoints, the project comment list and comment posting, by the bare numbers 4131 and 4132. Those numbers appear in URL lookups, request ids, update callbacks and switch cases. Nothing says what they mean, and a mistyped number would compile without complaint and quietly route a response to the wrong branch. The fragment should refer to these endpoints by named identifiers from the shared URL registry, as the other fragments are being changed to do. Its behaviour must stay exactly the same: same endpoints, same parameters, same reload after posting.

Right now loadData builds its URL with UrlUtil.getUrl(4131), passes 4131 as the request id to sendData2, and calls update(4131, feed) on success. The comment-sending path does the same with 4132. In update, the switch branches on these literals. For 4131 it fills the list, unless rlReachBottom is null. For 4132 it resets pnum to 1 and calls loadData again so the new comment shows up. Each number has to match across three or four places by hand, and only a comment explains what 4132 is.

I want to swap every literal for a constant in UrlUtil: ECOFARM_GET_PROJECT_COMMENT_LIST for 4131 and ECOFARM_GET_PROJECT_COMMENT_SEND for 4132. The other fragments in this sweep are being changed to use UrlUtil constants, for example MYSTORE_TOP_INFO and PROGRAM_BUY_CODE. Using the same registry keeps the whole codebase consistent. A local constant in this fragment would also remove the magic numbers, but it would split the mapping from UrlUtil.getUrl, which is the thing that actually resolves ids to endpoints.

The constants are used as case labels, so they must be compile-time constants. That means static final int, initialised with a constant expression. I still need to check how they are declared in UrlUtil, and that they hold exactly 4131 and 4132. If they hold any other value, getUrl would resolve a different endpoint and the switch would miss responses. I should also check that no other constant in UrlUtil already uses these values, since that would make the switch ambiguous elsewhere. The comment above the send case still says "4132". That is acceptable, but it could name the constant instead.

This is a pure renaming, so a test only has to pin down that nothing moved. The two constants must equal 4131 and 4132, and getUrl must return the same URL for each as before. After a successful post, update must take the reload path, with pnum set back to 1 and loadData called again.